Several personal-check and anti-fraud screens call library methods through unclear single-letter names such as Schedulers.b(), adapter.j(index) and a bare .m(...) on the event bus flowable. They are hard to read and review, and probably do not resolve to the library APIs they are meant to use. Network work, row refreshes and event handling should use the library's own named calls.

In this fragment, the detail request is put on a scheduler via Schedulers.b(), onAdapterLoading pokes the adapter with j(loadingIndex) behind a null check, and the RxBus subscription made in onStart goes through .m(event -> ...). From context these are meant to be an IO-bound scheduler for the API call, a refresh of the single row at loadingIndex, and a plain subscribe that hands back the Disposable that onStop disposes. I map them to Schedulers.io(), notifyItemChanged(loadingIndex) and subscribe(...). I leave the map step that builds rows and swaps the header model, the adapter null guard and the -1 position check alone.

The same names show up across sibling files, so I fix them together: the history fragment and view model, the anti-fraud fragments and activities, FragmentTransaction j/d becoming replace/commit, ContextCompat.b becoming getColor, and ARouter.c() becoming getInstance(). Other files probably need the same sweep. A build plus a quick check should confirm that loading a row refreshes only that row and that a stop/start cycle still leaves exactly one bus subscription.